The notification code in the background download module hard-codes the same raw strings and numbers in several places: the channel id and name, the base notification id 47000, and the task status names. The foreground service, the command store and the task store repeat their own copies of shared values too. A typo or a drifted copy in one spot would silently break notification updates, foreground ids or status checks. These values should each be defined once and shared, with no change in behaviour for existing installs or stored tasks.

The notification helper repeats the literal "xtf_backgrouddownload_channel" in four places: the channel-existence check and creation in the channel setup, the bootstrap builder, and the per-record builder. It also hard-codes 47000 as the offset in notificationId. The content-text `when` and the setOngoing condition compare record.status against bare strings such as "queued", "running" and "pausing". The foreground service uses 47000 independently as its fallback and reset id. Nothing ties these copies together, so changing one leaves the others pointing at a different channel, id range or status.

I want to move each of these into a shared named constant: NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, NOTIFICATION_BASE_ID, and STATUS_COMPLETED, STATUS_QUEUED, STATUS_PAUSING, STATUS_PAUSED, STATUS_CANCELED, STATUS_FAILED and STATUS_RUNNING. Then this helper and the service read the same values. I am not fixing the misspelled channel id or renaming any status, because the values themselves must not change. Android keys an already-created channel by its id, so a new id would create a second channel. The status strings are also what persisted task records probably hold, so renaming them would break the mapping for records already on disk. The channel description stays inline because nothing else uses it.

The same pass covers neighbouring files. The service's intent action strings and the "taskId" extra key become shared constants. The command store's "pause" and "cancel" values, its empty-string "no command" value, and its "commands" key also become shared, so DownloadRuntime compares against the same values the store writes. NativeTaskStore loses its private PREF_NAME and KEY and uses the shared preferences name and a tasks key. Both stores already point at "xtf_downloadtask_native", so one shared name fits. Where the constants end up living still needs a look so that every file can reach them. Other places that write record.status probably need to switch to the same constants to stay consistent.

Tests should pin down the unchanged behaviour. notificationId must still return values from 47000 to 63383, and a hash of -1 must still give 63383. The channel id must still equal the old string. Each status must map to the same text, including the failed-with-error case. setOngoing must be true only for queued, running and pausing. The service must still reset to the base id when nothing is running.